The ad code in MainActivity and MetalDetActivity gates the StartApp interstitial on a bare SDK level of 14. Readers have to know that this means Ice Cream Sandwich. The checks should read clearly as platform-version gates, with the same behavior on every device.

MainActivity decides with `Build.VERSION.SDK_INT >= 14` in two places: whether to create and load the `Interstitial` in onCreate, and whether `showAds()` touches it. MetalDetActivity has the same pair of checks. The literal 14 works, but it is a magic number. Lint may also flag it, and a reader can't tell at a glance which release it refers to. I'll use the named `Build.VERSION_CODES.ICE_CREAM_SANDWICH` constant instead of a local constant or helper method. It is the framework's own name for API level 14, so the comparison stays identical.

Both guards have to move together in each activity. `interstitial` is only assigned when the check passes in onCreate, so `showAds()` must use the exact same condition or it could dereference a null field. That makes it worth updating all four sites at once, in MainActivity and in MetalDetActivity, and leaving the `>=` comparisons as they are. Behavior doesn't change, so there is little to test beyond a build. At most, a check could confirm that ads still load on API 14 and above and are skipped below it.